Every job test class, including the wallet jobs test, repeats the same setup. A @BeforeClass step makes a fresh server before the application starts, and a @Before step gives each test its own fresh server. The copies can drift apart. I want this start-from-fresh-server rule to live in one place that all job tests share.

Right now WalletJobsTest keeps a private TushuServer field and two hooks. serverBeforeTheApp is a static @BeforeClass that calls Screens.freshServer() so the replacement server is named before the application starts. freshServer is a @Before that calls it again for each test and stores the result. BookListsTest, AccountJobsTest, PointsTest and the other job tests carry the same block word for word. I'm moving it into an abstract nested class in Screens, WithFreshServer, with a protected server field, and every test class extends it.

A JUnit rule would be the other way, but the @BeforeClass has to run before Robolectric builds the application. Inherited @BeforeClass and @Before methods keep exactly that order, so a base class is the simpler choice. The field becomes protected, so existing uses of server in WalletJobsTest should still compile. The Before and BeforeClass imports move into Screens. The tests themselves should not change. Each test should still see a server with no state left over from the test before it.